When the server answers an EA's dispatch submission with an empty body, so that the parsed response is null, the details screen does not tell the user anything useful, and it probably crashes. It should show the usual "no data" message, and the behaviour should be covered by a test.

In the submit callback of IndentDetails_EA, the response handling first checks the success case, then compares "430" against saveResponse.getCode(), and so on. If the server returns a literal null, the parsed saveResponse is null, and once the success check fails, the next branch calls getCode() on it. That probably throws instead of informing the user. I want a null branch placed right after the success case and before any getCode() call. It should use AppUtils.showToast with R.string.no_data, which keeps the wording consistent with how the app reports empty results. The success condition comes first, so I need to confirm it does not itself dereference saveResponse without a guard.

For the test in EATest, I log in as an EA, open the details for SI000101 and fill every required field so validation passes. Then I make every call answer "null", click submit, wait for a toast, and assert that its text equals the no_data string. This pins down that the null path reaches the user as a message and does not fail silently or crash.